Several screens now ask the dialog helper class for variants it does not offer: an alert built from a ready-made message string, a titled message dialog with a cancel listener, and a progress dialog that reports cancellation. Those calls do not compile until the helper supports them, and the screens cannot show these dialogs.

DialogUtils already does this work under other names. showMessageAlert shows a string message with one button. showTitledAlertDialog takes a message, a title and a cancel listener. showCancellableProgressDialog shows a progress dialog with a cancel listener. The callers, for example SipTransactionFragment passing a built msg string with R.string.ok, probably use the newer names: showAlertDialog taking a String, showAlertText, showTitledMessageDialog, and a three-argument showProgressDialog. So the problem is missing entry points, not missing behaviour. I'll add thin static wrappers that forward to the existing helpers and leave those helpers alone. That is less risky than renaming them, which would break their current callers.

The String showAlertDialog overloads the existing version that takes a resource id. The three-argument showProgressDialog sits next to the two-argument one LoginFragment calls. Because the id parameter is a primitive int, a null message resolves to the String version, and ordinary calls stay unambiguous. I still need to check that showTitledAlertDialog really takes the message before the title, since I'm forwarding in that order. Tests should confirm that each wrapper passes its arguments through unchanged: text, button id, click listener, and cancel listener.